The activity portal's exchange flow misbehaves in two situations. If the exchange endpoint answers with something other than JSON, such as an HTML "service busy" page, the exchange does not fail cleanly the way it does when the server is unreachable. If the game cannot actually grant one of the awarded items, the player can still be told the exchange succeeded. In both cases the player should get an honest failure message and the loading indicator must go away. The tests should cover both cases, and they should keep working now that each portal dialog owns its own page.

Right now the test helper `follow` drives the exchange links through the static `WebViewDialog.mWebView`. That field is becoming a per-dialog instance field, and the dialog now destroys its page in `onStop`. So a static handle would point at whichever dialog was built last, and after a dismiss it could point at a destroyed view. I'll take the page from the dialog that `ShadowDialog.getLatestDialog()` returns, cast it to `WebViewDialog`, and call `shouldOverrideUrlLoading` on that dialog's own `mWebView`. Keeping the static field and resetting it between tests would hide the same sharing problem the instance field is there to remove, so I'm not doing that.

The first gap is malformed replies. The exchange code builds `new JSONObject(res)` whenever the body is non-empty. An HTML page is non-empty, so the parse throws. That probably skips the path that dismisses the loading dialog and shows the retry toast. The code now catches the parse failure, and `status` keeps its default, which should land in the same "兑换失败,请稍后重试" branch as an unreachable server. To test it I'm turning the existing server-down loop into a helper, `assertEveryExchangeFailsCleanly`. For exchange://1, exchange://2 with the code DL8888, and exchange://4, it checks for the retry toast and checks that the loading dialog is no longer showing. The test first runs the helper with nothing listening. Then it starts a small `HttpServer` on 127.0.0.1 port 9448 that returns `<html>Service busy</html>` with status 200, and runs the same helper again. The order matters: binding the port before the first pass would turn the "server down" half into the error-page case. Port 9448 matches the portal URL that the screen test expects. I'm assuming the portal host resolves to loopback under test, and that still needs a look. The error server has to be stopped in `@After` next to the game server so the port doesn't leak into other tests.

The second gap is failed grants. `FaDaoJu` results were ignored, so "兑换成功" appeared no matter what. The result branches now require every grant to succeed before they toast success and dismiss. I chain the calls with a non-short-circuit `&` so every grant is still attempted. The code-based branch accumulates a `granted` flag across the awarded items, and probably reports failure when any of them fails. To test this, I set `award.DL1111` in the fake server's data to `200046000|20006`, an entry I expect the grant step to reject. Then I follow exchange://2, confirm DL1111, and expect the "兑换失败" toast. I'm placing that check before the empty-code check so the existing assertion that the question dialog stays open still runs last and stays unaffected.

The screen test also needs to read the page from its own portal instance. It should assert `wasDestroyCalled()` after the exit button closes the dialog, and it should re-read the page when it opens the portal a second time for the back-key checks.

Together the tests should pin down four things. Malformed and missing replies look the same to the player. The loading dialog never lingers. Success is reported only when every item is actually granted. Each dialog's page is its own and gets destroyed when the dialog closes.